Several parameter and local variable names in the pickup filter are misleading. The getEvents parameter is called daysInFuture though it is passed straight through as an offset. The getRange overrides call theirs timeOffsetInMonths and isRelativeToPastDate. The day unit from the time spec is held in a variable called timeSeparator. The names should describe what the values actually are, so readers stop misreading the filter logic. Behaviour must stay exactly the same.

PickupFilter.getEvents passes its int straight to super.getEvents, so calling it daysInFuture claims a meaning this method never relies on. I'll name it offset. In getRange the incoming offset and past flag are ignored entirely. The comment already says they are replaced by values from the query: direction from toDayOffset goes in as the offset, and relativeToPast goes in as the flag. So timeOffsetInMonths and isRelativeToPastDate describe nothing the method uses. I'll rename them to offset and showPast, which are probably the names the base EventPeriod uses, though I should confirm that. The DateUnit from getTimeSpec().getDay() is a unit that is either a weekday or a week/month span, not a separator, so it becomes unit. That affects the getWeekday check, toCalendarDay and toFilterPeriod.

This is a pure rename. Java override matching ignores parameter names, and every use is local, so callers need no change. The same kind of cleanup is happening in the catalog class, where ads, detail flags and menu children get honest names. Other files change as well, and they may reference these names in docs or comments; I'll check. There is no behaviour to test beyond what existing tests cover. At most, a test should confirm that getRange still ignores the passed offset and past flag, and that a weekday unit still aligns the anchor.